The test helper that launches the main activity and waits for Top Stories to load can only be used by tests in its own package. A new rate-prompt test in the utils package needs the same launch-and-settle behaviour, so the helper should be usable from other test packages.

Settle is a package-private final class. Its static launch() builds FenveBexMainActivity through Robolectric and waits until the news ListView has an adapter. Its until(BooleanSupplier) polls the condition, sleeping 20 ms between checks, for at most 500 rounds, and reports whether the condition holds. The new RatePromptTest lives in com.fenvebex.magazine.utils, next to FrequencyManager, whose preference keys it reads. From there it imports com.fenvebex.magazine.Settle and calls Settle.launch() repeatedly, so the class and launch() have to be public.

I could move the test into the activity's package, but then it could no longer reach FrequencyManager's keys easily, which are probably package-level there. I could also copy the helper, but a copy would drift from the original. The smaller step is to make the class, launch() and until() public. I open until() as well, since tests elsewhere will probably need to wait on their own conditions. The logic itself stays the same. With the class and launch() public, RatePromptTest can call Settle.launch() from its own package.